The location model is currently spread across several numbered variants, such as Location2 and Location5, which all stand for the same concept. That makes signatures confusing and forces callers to know which variant a given API expects. Every place that takes, returns or builds a location should use a single Location type, so the codebase has one shared vocabulary and no behaviour changes.

In this fragment the resolution callback's onError takes a Location2 for its last argument and passes it on to ErrorMessageFormatter.formatErrorForOutput. The two onResult overrides also take Location2. One of them forwards the location to the view model's onLocationSelected. The other renames a found location to the haf_nearby_stations string through Location2.copyWithName and passes a null result through unchanged. None of that logic needs touching. Only the type name changes, to Location, with copyWithName now called on Location. Since these are overrides, the interfaces they implement, LocationResolver.ResolutionCallback and the task result callback, have to change in the same step. Otherwise the override signatures stop matching and compilation fails.

I could keep Location2 as a typealias to spare the callers, but that would leave the numbered names in place, and those names are the confusion. So I rename every use directly instead. That includes Java classes that still refer to Location5 and the constructor and copyWithName calls. The main check is that the whole project compiles and the existing tests pass. Beyond that, a test that the nearby-stations rename still applies to non-null results and leaves null alone would pin down behaviour here.